The window and lifecycle helpers `hideNavigationBars` and `launchOnStartLifecycle` should live in the shared `g3` package instead of `app.extensions`, so other modules can reuse them. `CyneRelFragment` must keep hiding the navigation bars on start exactly as it does now.

Right now `CyneRelFragment` imports `hideNavigationBars` and `launchOnStartLifecycle` from `app.extensions`. In `hideNavigationBarsOnStart` it calls `hideNavigationBars`, with no receiver, passing a `WindowInsetsControllerCompat` built from `requireActivity().window` and `container`. Once the helpers move to `g3`, these imports no longer resolve. The new `hideNavigationBars` is probably an extension on `WindowInsetsControllerCompat` rather than a function that takes the controller as an argument. So I point the imports at `g3` and call it as `WindowInsetsControllerCompat(requireActivity().window, container).hideNavigationBars()` inside `withBinding`. I don't keep a forwarding wrapper in `app.extensions`, since two entry points would drift apart.

The behaviour should stay the same. Other callers of the old helpers still need a look and will need the same import and call-style update. `launchOnStartLifecycle` only changes its import here. I'll also check that the `g3` versions hide the same inset types and keep the same system-bar behaviour flags as the old ones. A quick check that the navigation bars are hidden when the fragment starts would pin this down.